The map overlay that draws agent and drone markers calls Glide, EventBus and its overlay callback through names that don't exist in those libraries' public APIs, such as `l_2.M(context).A(...).b().E(...)`, `EventBus.getDefault().t(this)` and an `onOverlayEvent` override. As a result the class doesn't build against the real dependencies, and it can't be read or maintained. The overlay should load its placeholder and marker icons, register for events and satisfy its callback interface using the libraries' real, documented calls, with the same behaviour as now.

Today the overlay does several things through calls whose names are unclear. It registers itself on the default EventBus with `t(this)`. It loads the `ic_drone_placeholder` mipmap into marker image views with a chain `l_2.M(context).A(...).b().E(view)`. In `onUavIcons` it fetches each `marker.icon` as a bitmap into a `j_2<Bitmap>` target whose `b(...)` callback stores the result in `icon_Bitmap` under `marker.type`. It also overrides `onOverlayEvent(Object)`. None of these match what Glide 3 or EventBus expose, so the class can't resolve against them. The other adapters and activities in the project have the same problem and need the same treatment.

The chains map directly onto the real API. `l_2.M(context)` is `Glide.with(context)`. `A(int)` and `C(String)` are the two `load` overloads, `b()` is `fitCenter()`, and `E(view)` is `into(view)`. For the bitmap path, `J0()` is `asBitmap()`, `F(target)` is `into(target)`, the target class is `SimpleTarget`, and its callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The EventBus call becomes `register(this)`. I'm restoring the API names rather than rewriting the loading logic, for example with plain `setImageResource` for the placeholder, because keeping `fitCenter` and Glide's request lifecycle preserves exactly how the markers render now.

The override is the part I trust least. The class implements `FlyDataRequest.FlyDataCallback` and an `OfflineF...` callback interface, and the method with an empty body is marked `@Override`. The interface it belongs to still needs a look to confirm that `onOverlayRemoved(Object)` is the declared name. If I guess wrong, `@Override` will fail to compile, which is at least loud. The body stays empty either way.

There are edge cases where behaviour must not shift. The `SimpleTarget` is created without explicit dimensions, so Glide probably delivers the bitmap at its original size. That should match the current target, but I'll keep it unsized rather than add one. The anonymous callback captures the loop variable `marker` to key `icon_Bitmap`, and that has to stay as it is. In the near-marker view, the branches for an empty map and for a missing key both fall back to the placeholder load, and both calls need the same conversion. Missing one would leave a dangling reference.

For verification, the class must compile against the declared Glide and EventBus versions, and `register(this)` must succeed at construction. That only works if the subscriber methods are annotated the way EventBus expects, which is worth checking. A test should confirm that `onUavIcons` fills `icon_Bitmap` per marker type, and that markers without a cached bitmap still show the placeholder.